When a find scrolls the view to show its hit, the hit often ends up unselected. This is most visible in a long wrapped document where the match lies far below the current view. The caret lands in the right place, but the highlight is gone, so the user cannot see what matched, and a following replace-selection has nothing to act on. A find that scrolls to its hit should leave that hit selected. Also, replace-all should work when the current selection sits on a line that the replacements remove. That case should leave correct text and no stale selection.

The view runs the method that re-wraps the document after every scroll. It saves the caret as a linear offset with toLinearOffset, calls rewrap(), and maps the offset back with toRelativeLocation. It saves nothing about the selection, so the selection that selectOffsets has just set for a find hit is probably lost once the scroll to the caret causes a rewrap. My fix is to record the selection the same way before the rewrap, using selectionStartOffset() and selectionEndOffset(), and to re-select that range afterwards. I skip this in column mode, because a rectangular selection does not map to a single pair of linear offsets. I also skip it when the range is empty. The re-select must leave the caret alone, since the caret has already been restored on its own.

selectOffsets already turns offsets into a selection. It handles the case where the end offset sits at column 0 by stepping back to the end of the previous line. That code is mixed in with caret placement and scrollToCaret, so I cannot call it from the rewrap path without scrolling again. I will move the offset-to-selection part into a small private helper. selectOffsets and the rewrap path will both use it, which keeps the column-0 rule in one place.

Restoring the selection makes a stale selection more dangerous. replaceAll clears the selection only after the replace calls. During those calls an old selection may point at lines that no longer exist, for example when replacing newlines joins the lines together. I will clear the selection before beginGroup instead. Tests should cover two cases. First, findNext in a long wrapped text whose hit is far down must still report the hit through selectedText. Second, replaceAll of "\n" in "x\nx\nend", with "end" selected, must give "xxend" and report two replacements.